Adding a hot scenario record from a history row fails when that row's IO context no longer exists. Such a save should still go through: the scenario, context id and source values are kept, and the report fields are simply left empty.

When a new hot record is built, the code looks up the IOContext with IOContextDaoImpl.findById(ioContextId) and calls getProcessedOutput() on it right away. If the history row points to a context that has been deleted, findById probably returns null. The save then throws before the "新增成功" message is ever shown, even though the scenario_type, io_contextid, scenario_condition and source_input values are all valid.

The smallest fix is to pass null to IOServiceHelper.getFileReport when the context is missing. That call already takes the processed output, which can itself be empty, so I am counting on it to handle null and return a non-null FileReport with blank fields. I still need to check that, because the code reads fileReport.getTitle() straight after. The existing StringUtils.isNotEmpty guards then leave each report column unset. I prefer this to skipping the report block entirely because it keeps one path for both cases. A test should save a history row with a missing context id, pick it, save with a given rank_num, and check that the success message appears and that io_contextid is stored.